Several server-backed tests read the fake server's stored data, such as marks, lists and the whole dump, straight from the test thread while requests may still be changing it. Only some of them lock the server first, and each test class has its own helper for this. These reads should be consistent and shared, so that the tests stop racing with the server and stop duplicating code.

In this test class a static `marks(kind)` reads `server.data.getAsJsonObject("marks")` without holding the server's lock. The post-deletion check calls `server.list("contents").toString()` inside `Screens.waitFor`, also unlocked. The server thread can be writing that JSON at the same moment, so the string I get may be torn, or iterating it may throw. Other test classes have the same problem in their own forms. Some synchronize on `server` and some do not, and VideoDetailTest's `marked` is even borrowed by UgcDetailTest.

I'll put synchronized readers on the shared base class, WithServer, and delete the local copies. Those readers are `data()`, `data(name)` and a `marks(kind)` that keeps the "" result when nothing is marked. A tolerant `marks` lets callers test with `contains` or `isEmpty`, and it copes with a missing "marks" object. I'll use `String.valueOf` for `data(name)` so an absent list gives "null" rather than throwing. That still works for "does not contain" checks. Here, the assertion that "旧帖" disappears now goes through `data("contents")`.